The related-videos adapter distinguishes normal rows from the loading-more row using bare 0 and 1 values, and these are repeated in separate methods. It is easy to get them out of sync. The view types should be defined once by name, so both methods agree and the intent is readable.

Right now getItemViewType returns 1 for a null entry, which is the loading-more row, and 0 otherwise. onCreateViewHolder then compares the incoming type against the same literals to choose between a RelatedVideoViewHolder and a LoadingViewHolder, and returns null for anything else. Nothing ties those two pairs of literals together. If either method changes on its own, the adapter would quietly inflate the wrong layout or return null. I'm replacing the literals with named fields, viewTypeItem and viewTypeLoading, and using them in both places. Declaring them as fields in the adapter keeps the change local. Since the mapping keeps null meaning loading and non-null meaning item, behaviour shouldn't change.

I'll declare the two fields with the same values 0 and 1. I also need to check whether anything else in the adapter compares view types, probably onBindViewHolder or a span lookup, and switch those to the fields too. A test should pin down that a null entry yields the loading type and a LoadingViewHolder, and that a real video yields the item type and a RelatedVideoViewHolder.